The video widget no longer fits the element model the rest of the player now uses. VideoScreen still expects an ElementFactory owner with a layout object and an app reference. The element that creates it now builds it from an ExecActor, which carries its rectangle as a bounds object and reaches the canvas through its document. VideoScreen needs to build and position its video overlay against that owner so that video elements compile and show in the right place again.

Right now VideoScreen extends AudioActor and takes an ElementFactory in its constructor. In setReady it reads the rectangle from owner.layout.bounds and gets the canvas through owner.app.canvas to init the display mode and set the display location and size. markDone hides the video control and removes the widget over that same rectangle. The owner type has changed underneath it. BaseWidget's constructor, attach and owner field now use ExecActor. ExecActor holds its rectangle in a RectSpec field called bounds, which RectSpec.bindTo assigns. ExecActor.createElement now constructs a VideoScreen directly. So this class has to take an ExecActor, and its base class must be one whose constructor accepts an ExecActor. That base is AudioView, which probably still needs a look to confirm it provides the player field and a markDone that this class overrides.

I am keeping the logic exactly the same. Bounds index 0 and 1 still go through toScreenX and toScreenY, index 2 and 3 are still width and height, and display mode 1 stays. Only the access paths change: owner.bounds.values for the int array and owner.document.canvas for the canvas. WrappedText already reads owner.bounds.values, so this matches. One edge case is that bounds is only set when bindTo finds the element. If it was never bound, it stays null and setReady would throw a NullPointerException. markDone swallows exceptions, but setReady does not. A test should create a video element through ExecActor with bound bounds and check the display location and size, then call markDone and check that the control is hidden and the widget is removed over the same rectangle.